The search tests all run against a single signed-in customer, "1001". That customer's search for "NH-1" returns fewer results than one page holds. Because of that, the paging test never shows that the list fills a first page and then appends the second page. It only shows that a second request goes out. A customer whose search spans more than one page is needed, while the other search tests keep using "1001". The filter test also expects the label "Stop now", which no longer matches the app's "Stop Now".

Right now SearchTest has a @Before method, openSearch, that starts the fake API and signs on with customer "1001". It then taps ivSearch and waits until a SearchFragment is shown. Every test inherits that setup. The paging test types "NH-1", runs the search, expects "22 results found", and checks that the wrapped adapter holds 22 rows. It then scrolls to the bottom and only waits for a second "NH-1" request with index "2". Since 22 rows fit on one page, that test cannot tell a real append from a request whose results are thrown away.

To exercise paging properly I need a customer whose data returns more than a page. Customer "1002" searching "RT-F" reports 32 results. The first page should show 30 and the second should bring the total to 32. I still need to confirm the fixture holds those numbers. Because the customer now differs between tests, a shared @Before no longer fits. I turn openSearch into a private method that takes the customer's key, passes it to signOnWithCustomer, and throws IOException. Each test then calls it first. The alternative was a second test class, or a field that the @Before reads. Both would hide which customer a test uses, and an explicit call at the top of each test keeps that visible. The suggestion, no-result, filter and result-opening tests all call openSearch("1001"), so their data stays the same.

The paging test uses the existing search helper rather than setting the text and clicking rlSearchButton by hand, which matches the other tests. I keep a reference to the wrapped ListAdapter so I can assert 30 rows after the first page. After the scroll I wait until that same adapter reaches 32. This pins down that the second page is appended to the existing list, not just requested. I still check that the second "RT-F" request carries index "2", so the page number is also verified. One edge case: if the adapter were replaced rather than updated, waiting on the old reference would hang. That is the behaviour I want the test to catch. The test is renamed to say it shows the next page, not just that it asks for one.

The filter test's expected header text moves from "Stop now" to "Stop Now" to match the label the filter screen produces. That label probably comes from a string resource I should check, so the assertion follows the resource rather than guessing.

Other search coverage lives alongside this. There is a tablet-qualified SearchTabTest for inline filters and suggestion-driven searches, and a SearchControllerTest for the stored recent searches. Those build their own setup and do not depend on this class's openSearch, so changing its signature affects only SearchTest. The Before import becomes unused and goes away.

What the tests should pin down: the header count for a multi-page search, the exact first-page size of 30, the list growing to the full 32 after scrolling, and the index sent for the second page. The remaining tests should still behave as before under customer "1001", apart from the corrected filter label.